The account linking QR scanner analytics class still calls the old ScreenAnalytics API. It uses the old constructor argument names, trackNamedScreenView and trackEvent with eventType. The base class has moved to new names, so this class no longer lines up with it. Please bring it onto the current API. What each event reports (screen names, category, action, label text and extra params) must stay exactly the same.

AccountLinkingQrCodeScannerAnalytics passes screenEventTracker and paramsToAddPerScreenWithoutOverride to ScreenAnalytics. It calls trackNamedScreenView(eventCategory = ...) for the scanner-shown and camera-access screens. For the permission result it calls trackEvent with an eventType of "granted: $granted". The base class now takes baseAnalytics and baseExtras, and the map search tracker that moves with it uses trackInteraction and trackCustomDisplay with category, action and label. This class is out of step with that. I do the same renames here: the constructor arguments, screen views through trackScreenView(category = "account linking"), and the permission event through trackCustomDisplay with the granted text passed as label. I keep the account link creation option extra, the EVENT_LABEL param carrying SCAN_IN_CAR_OPTION, and the setScreenName calls just as they are.

The choice that needs care is trackCustomDisplay over trackInteraction. A permission result is reported state, not a tap, which matches how the map search tracker treats shown content. I still need to confirm the old trackEvent sent it with that same kind. I also need to confirm that label maps to the field eventType used to fill, or the recorded value moves. The other functions in this class, such as trackValidQrCode, probably need the same check. A test should capture what the base tracker receives for trackScannerShown, trackCameraAccess and trackCameraPermission(true/false): the screen name, category, action, the "granted: true"/"granted: false" label, and both extras.